Several types in this module have placeholder names with a trailing digit: Network2, Listener3, Executor3, Response2, and on the handler side Command2, Options2, Sensor2, Sensor3, Observer2, Timeline2 and Consumer2. Nothing in these names says what the type is for. That makes MultiChannelHandler's many kind-switched branches and the PlatformRolesTest cases hard to read and review. Each of these types should carry a name that states its role, for example the network state source, the sensor stream's event listener, the owner of the frame-error executor, and the key-event handled sink. Behaviour must not change.

Each of these types already has a clear job, and its doc comment says so. Network2 holds the connectivity manager, the active NetworkChangeCallback and the event sink. Listener3 is the SensorEventListener that a SensorStreamHandler registers. Executor3 owns the background executor that frame-processing errors go to, plus the listener that receives them. Response2 is told whether the framework handled a key event. The numbered names hide all of this. In MultiChannelHandler, where one class casts its target to whatever type each kind branch expects, that makes the branches hard to follow. So I am renaming each type after its role: NetworkMonitor, SensorStreamListener, ErrorListenerExecutor and KeyEventResponseHandler. The same goes for the ones MultiChannelHandler implements or casts to. Sensor3's field becomes outputs, because that field is what kind 21's sibling branch passes to Logger2.dispatch.

This is a rename only, so every reference has to move in step. That covers the casts in MultiChannelHandler's kind 6, 8 and 10 branches, the Executor3 cast in Command's case 22, the NetworkMonitor cast in DispatchRunnable's case 5, the fields in RequestHolder and SensorStreamHandler, and the comment on NetworkChangeCallback. The casts are unchecked and depend on kind and target matching. If one reference is missed, the code does not compile. That is preferable to a silent mismatch. Some of the renamed types probably have more users elsewhere in the project, so I still need to grep for any I have not reached yet.

The tests in PlatformRolesTest already cover each of these roles, so they only need the new names. Their assertions stay the same. The "current" call still throws before a manager is set. The frame error still reaches the listener only after the queued runnable runs. The key-event reply still records handled. Keeping those assertions unchanged is what confirms the rename did not change any behaviour.